The ground-height scan in BuildSiteValidator.groundY looks up the same block state up to twice per step while walking down past skipped blocks. It should read each block once and behave exactly as before, because build-site validation calls this often.

Today groundY starts one block below the WORLD_SURFACE heightmap. It steps y downward while the cursor position passes the m_46749_ check, which is probably a loaded check, and the block there is either air or in the BlockTags.f_13035_ tag. The condition calls level.m_8055_(cursor) once for the air test and again for the tag test whenever the block is not air. So every non-air block the scan reaches, including the one it stops on, costs two state lookups.

I'll turn it into a for loop that keeps the m_46749_ check as its condition. The body reads the BlockState once and breaks when it is neither air nor tagged. The result must not change: the scan still stops either on the first non-air, untagged block or at the first position that fails the check, and returns that y. I need to confirm that BlockState is imported. A test should pin the returned y for a column with air and tagged blocks above ground, and for a column that ends on an unloaded position.